The select-by-id binder still expects the old SQL prepared-statement type and returns the old unit value. The rest of the database layer now hands binders a different statement type, so this query should bind its id the same way its sibling binders do.

Right now the bridge `invoke(Object)` in `SelectByIdBinder` casts its argument to `SqlPreparedStatement` and returns `Unit.INSTANCE`. The typed `invoke` null-checks the receiver through `h_2.f` with "$this$executeQuery", then binds the id it reads at bind time. The query classes around it now work with `g_2`, a `d_2` driver and `c_2` queries. The statement that reaches this lambda is probably an `f_2`, so the old cast would likely fail at run time.

I'll change the bridge cast and the typed parameter to `f_2`, and return `s_2.a`. This matches the other binders, such as `DeleteByIdBinder` and the ActiveWorkoutSession lambdas, so I'm not wrapping or adapting the statement instead. The old imports can stay for now.

I still need to confirm that `f_2` exposes the bind methods the body calls. The null-check message stays as it is. A test should run selectById through the driver and check two things: the id bound is the one the query was built with, and `invoke` returns `s_2.a` without a cast error.